The pay dialog sometimes shows the wrong amount. Prices whose third decimal is 5 can round down instead of up. Also, opening the dialog again while an earlier one is still closing can leave the new dialog broken. Amounts should round as written, and each dialog should work on its own.

In show, the float price goes straight into new BigDecimal(amount). That constructor takes the exact binary value of the float, so a price like 1.005f becomes something just under 1.005. The half-up rounding to two decimals then goes down. Going through String.valueOf(amount) first gives the short decimal form a user would expect, so ROUND_HALF_UP works on that decimal. The 9.999 to 10.0 behaviour in the comment should still hold. Switching the parameter to double or String would touch callers, so I keep the float signature. A test should cover a half-way value like 1.005 and the 9.999 case.

The onDismiss listener calls reset() whenever any dialog it was attached to closes. If show runs again before the earlier dialog's dismiss callback fires, that late callback clears the view references the new dialog is using. I compare the dismissed DialogInterface with the current PayDialog.this.dialog and only reset on a match. selectType and amount behave as before. A test should open a second dialog, then dismiss the first, and check that the second still works.